The Samba test and the main application test check the same rendered catalog with their own copies of the assertions. The copies have already drifted: the Samba copy skips the check that Saga's movie link points to its first chapter. Both tests should check the catalog the same way from one place, so a later change to the expected page only needs updating once.

Today SambaTest's catalog test points MovieCatalogApplication.sambaUrl at SHARE_URL, fetches "/" and then repeats a block of contains/indexOf assertions. These cover the Drama and Action folder links, Film's link, thumbnail and description, a single Saga entry, Chapter 1 ordered before Chapter 2, and no "Secret". MovieCatalogApplicationTest has nearly the same block, plus the check that the movie-name link targets Action/Saga___1.mp4, which the Samba copy lacks. Apart from that check, the only real difference between the two is how each test URL-encodes a path, because each has its own static encoded method.

I'll move the block into TestHttp, which the tests already share, as one method that takes the page and a UnaryOperator<String> for encoding. Passing SambaTest::encoded keeps each suite's own encoding, so the helper makes no assumption about it. The Samba check picks up the first-chapter link assertion it was missing. That should still hold against real smbd, because it lists the same fixture files. assertFalse is no longer used in SambaTest, so its import goes. MovieCatalogApplicationTest keeps its own h1 and "notes" checks, which are specific to that test.